On the SMS code step of phone authentication, opened from the reservation form, the code digits have no visible label saying what they are. Pressing next with no digits entered does not clearly tell the user which value is wrong. The step should show the authentication-code label above the digits. An empty submission should raise the standard item-validation alert that names that same label, so users know what to fix before a code is sent.

Today the phone authentication test drives the flow through the SubActivity with its Args, reaches the code step, idles the main looper and presses next. Right after that it moves on to sentCode(). Nothing checks what the code step looks like, or what happens if next is pressed while no digits are entered. That gap is how an unlabelled field and a vague empty-input error can go unnoticed.

I want the test to hold both behaviours. First it reads the label from R.string.code_authentication_code and asserts that a TextView with id code_label on the code binding's root shows exactly that text. Then it presses next with nothing entered. I idle the looper for 3 seconds before the click, as the test already does before its other clicks, so the press is not swallowed. I wait with settle until ShadowAlertDialog's latest dialog is showing, then compare its message with LoadState.ItemValidationError(label).errorMessage. I build the expected message through that type rather than writing out a literal sentence. That way the test checks that the field is named by its label while the message wording stays with the model. Afterwards I dismiss the dialog so the rest of the flow, sentCode() and what follows, runs the same as before.

Production code has to match, and that still needs a look: the code layout probably needs the label view with that id, and the empty-code check has to report an item validation error carrying the label string instead of a generic message. The test also needs new imports for AlertDialog, TextView, LoadState, shadowOf and ShadowAlertDialog.